The data-binding classes for our screens, such as the pattern-verification fragment binding, have parameter names that tell a reader nothing: `obj`, `viewGroup`, `z`, `i`. The naming also differs between overloads and between classes, with `layoutInflater` in some places and `inflater` in others. Anyone reading or calling these `bind`/`inflate` helpers has to guess what the boolean or the `Object` means. We want the parameters to have descriptive names that are the same across every binding class. Behaviour, signatures and layouts must not change, so existing callers keep working.

In this binding class, `bind(View, Object)` passes its `obj` argument to `ViewDataBinding.bind` as the DataBindingComponent. The three-argument `inflate` takes `(inflater, viewGroup, z)` and delegates to the four-argument deprecated overload with the default component. That overload calls `ViewDataBinding.inflateInternal` for `frag_varify_pattern`. The two-argument deprecated overload inflates with a null parent and attach set to false. The protected constructor forwards `(obj, view, i)` to the superclass. The logic is fine. The only problem is how hard the names are to read: `z` is really "attach to root", `viewGroup` is the root or parent, `i` is the local field count, and `obj` is the binding component.

My plan is a pure rename. The component parameters become `component`, the inflater is `inflater` everywhere, and the parent and flag become `root` and `attachToRoot`. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount`. These match the names the data-binding library's own generated bindings use, so anyone who knows that API will recognise them. The sibling binding classes (pattern lock, forget password, audio message, and others) get the same treatment, so the whole set reads alike. Where a subclass constructor takes child views, such as `patternContainer` or `closeButton`/`titleBar`, each parameter takes the name of the field it is assigned to. In this fragment binding there are no child views, so only the three base arguments are affected. The inline comments that mention `obj` need to say `component` instead.

I'm keeping the four-argument deprecated overload where it already sits, directly after the three-argument one that delegates to it. That order already reads top-down and needs no change. I'm choosing not to remove the deprecated overloads or tidy up the `frag_varify_pattern` spelling. Either would change public API or resource references, which goes beyond a readability pass.

Java parameter names are not part of the method signature, so every overload keeps its types, annotations and `@Deprecated` markers. Callers in the generated `Impl` subclasses and elsewhere should compile unchanged. I still need to check for reflection or tooling that depends on parameter names, though that is probably nothing here. I also need to make sure nothing is missed in the rename, because a leftover `obj` in a method body would not compile and would be caught at once.

No behavioural test is needed beyond compiling. A quick smoke test should still pin down the unchanged behaviour. Inflating through `inflate(inflater, root, false)` should return a binding whose root has no parent. `inflate(inflater)` should also give an unattached root. `bind(view, component)` should return the same binding type for an already inflated `frag_varify_pattern` view.